LibraryBrowser still uses two older type names: ListenerAdapter for the per-key listener objects it hands out and tracks, and CompositeFilter for the filter it searches recursively when matching an active kind. The surrounding code has moved to the newer names for these types, so the browser no longer lines up with them and may not build. The browser should use the current names. How listeners are created, stored and updated, and how filters are matched, should stay exactly as it is.

The browser keeps a map, listeners, from ListenerKey to per-key adapter objects. The update loop casts each value to ListenerAdapter and calls update(active). listenableFor returns the stored adapter for a handle, or else a fresh one. That fresh one is not put into the map; only register adds it. register asserts the key is not yet present, and unregister asserts it is present before removing it. matchesFilter checks whether the active filter is a CompositeFilter, and if so walks its children recursively.

The listener type and the composite filter type are now called BrowserKindListener and AndFilter. So this class has to use those names in its casts, in the constructor call inside listenableFor, in the parameter types of register and unregister, and in the instanceof check and cast in matchesFilter. I only rename types here and keep the logic the same. The map stays untyped, the assertions stay, the lazy listenableFor stays, and the recursive filter walk stays. Adding generics or restructuring the adapter lifecycle would mix a behaviour change into what should be a rename. One point needs care: the new listener class has to keep the constructor taking (browser, key) plus getKey and update, and it must still be a Listenable. I should check that it does, and also that it calls register and unregister with the new parameter type.

A test should check three things. Calling listenableFor twice before registration gives different instances, and after registration gives the stored one. A second register of the same key trips the assertion. An AndFilter holding a matching child, at any depth, still matches.